In the browse history screen, pulling to refresh while the next page is still loading can lose data: the list should end up with both pages, all 25 viewed houses rather than only the first 20. A pull must not throw away the page being loaded.

Paging is unreliable across the app's lists. The home list always requested page 1, so load-more appended a copy of the first page. My houses passed no page at all to HouseApi.getUserHouses. I am fixing those by passing the screen's current page. The history screen has its own race. If onRefresh runs while the load-more request is in flight, it probably resets the page and the list, or replaces the pending request. The page-2 result is then dropped or lands on a cleared list. The simplest rule that keeps both pages is to not start a reset while a request is still outstanding. The existing request field can act as the guard, though I still need to check exactly how HistoryActivity handles it.

The test should view 25 houses through HouseApi.getHouseInfo so the history has two pages. It then checks that the first load shows 20, calls onLoadMore followed at once by onRefresh, and waits for request to become null. The final list must hold 25 houses. This only works if request is cleared on every completion path; otherwise waitUntil never returns.